Code that talks to the push manager and the analytics session calls single-letter members like b(), c and a(), so it is unclear what toggling notifications, tagging users or logging events actually does. These calls, and the tests that check them, should read in plain, descriptive terms so the code can be maintained.

Today the settings test toggles NOTIFICATIONS and then checks PushManager.b().c.pushEnabled. SettingsFragment enables push with PushManager.b() followed by PushManager.c(), and disables it with b() followed by d(), and it is hard to tell which call does what. Login, registration and logout read the tag set through PushManager.b().c.b(), login and registration set the alias with b(customerId), and all three write the tags back with a(tags). The Localytics session is driven by a(...) and b(). I am moving every one of these to the descriptive members: shared(), preferences, pushEnabled, getTags(), setTags(), setAlias(), enablePush(), disablePush(), tagEvent() and upload().

I could wrap the push manager in a helper of our own. That would add a layer and still leave the cryptic calls inside it, so I am renaming the call sites directly. The flow stays the same: getTags() still hands back a set, the code still mutates it, and then passes it back to setTags(). The tests should still pin down that pushEnabled follows the notifications toggle in both directions, and that "NookSignedIn" is in the tags after login and gone after logout. Other call sites I have not yet checked probably need the same treatment.